When the coupon dialog's QR code bottom text fails to build, for example because a settings read or cast throws, the error is silently discarded and the text view is left empty. It should be logged and fall back to the standard default text.

In the dialog setup, initQrCodeBottomText is wrapped in a try/catch so the dialog still opens if it throws. The catch block, though, only builds a string from the exception and drops it. Nothing is logged, and qrCodeTextView keeps whatever it had, probably nothing. The user sees a blank label, and we get no trace of why. The comment even says the text is simply left unset.

I want to keep the catch, because a broken setting should never stop the dialog from opening. I'll log with Log.e under a "MineCouponDialog" tag and pass the exception so the stack trace survives. After that I'll set qrCodeTextView to the plain mine_order_shopping_qrcode string from AbsPluginApplication's resources. The view is nullable, so the assignment uses a safe call. I'll update the comment to describe the fallback. A sibling MineCouponDialog uses qrCodeText and has the same catch, so it gets the identical treatment. A test should force initQrCodeBottomText to throw and check that the dialog opens and shows the default string.